The UI tests each run directly on Robolectric's stock runner, so there is no single place to set how the app is brought up under test. The whole suite should run through one shared, project-owned runner, so setup changes apply everywhere at once and stay consistent.

DictionaryTest, like the other UI tests (StartTest, SettingTest, HomeTest, InvoiceTest and the rest), is annotated @RunWith(RobolectricTestRunner.class). The annotations are the same on each: GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. Any environment tweak would have to be repeated per class, or moved into a base class. I prefer a runner, AppTestRunner in id.elrefen.pgn.mobile. That way each test only swaps the annotation and keeps its existing Config and GraphicsMode.

For DictionaryTest I replace the RobolectricTestRunner import with the AppTestRunner import and change the @RunWith. RuntimeEnvironment, shadowOf and Config keep their org.robolectric imports. Test classes in id.elrefen.pgn.mobile itself, such as StartTest, need no import, only the removal of the old one. Other test files probably need the same switch, so I should still check the whole suite. The runner class itself still needs writing. The check is that every test, including the dictionary's list, filter, single-term and empty/error cases, still passes under the new runner.